In replaceFonbetUrlTail, the configured Fonbet tail is first copied into a local variable, `tail`, that serves no purpose. I'd like that extra step removed so the function reads more directly. The URLs it produces for Fonbet and for other bookmakers must stay exactly the same.

Right now replaceFonbetUrlTail copies fonbetCustomUrlTail into a local `tail` before the condition runs. That local is read in exactly one place: the UrlUtils.replaceTail call in the Fonbet branch. For any other bookmaker id, or an empty url, the url comes back unchanged and `tail` is never used. Passing fonbetCustomUrlTail straight into replaceTail removes an indirection that adds nothing. The condition and the comments stay as they are.

One subtlety is that the property is now read inside the branch, not before it. If fonbetCustomUrlTail is a custom getter or is computed from locale, it is probably evaluated only for Fonbet URLs now, and it still needs a look to confirm that reading it has no side effects. The null case, for no configured tail or the Kazakhstan locale, still goes to replaceTail as before. A test should show that Fonbet URLs get the tail or stay unchanged on null, and that other bookmakers and empty URLs pass through untouched.